Across the app, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, CheckBox or ImageView, even where the assigned type already determines it. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In the Bluetooth row adapter's getView, a fresh row is inflated from row_bluetooth. It then looks up label_chid, checkBox1 and icon_connected with findViewById and casts each result to TextView, CheckBox or ImageView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing except noise and "redundant cast" warnings. I'm dropping only the casts and keeping the variable declarations as they are. That way the inferred types stay explicit, and the final modifier on ck1 stays too, because the listener still needs it.

The same cleanup runs through the other adapters, activities and the fragment, including View_Accueil, where android.net.NetworkInfo also gets its short name. I should check that NetworkInfo is imported there. Casts on getSystemService are not generic and must stay. No test covers this beyond compiling; running the list screens should show the same rows and checkboxes.